The country code search list can misbehave while a user types a filter: the adapter's visible list changes before the RecyclerView is told about it, which can show stale rows or crash. The displayed list should only change when the filter results are delivered.

Right now `performFiltering` writes straight into the `countryListFiltered` field while it computes matches. It assigns either `countryList` itself or the new `filteredList`, then hands the same field to `filterResults.values`. Android runs `performFiltering` on a worker thread. So the list the adapter reads for item counts and binding can change underneath the RecyclerView before any notify call happens. That gap is a classic source of inconsistency exceptions and wrong rows during fast typing.

The fix is to build the result in a local `resultList` and return only that through `FilterResults`. The field is then left to the main-thread side. I still need to check that `publishResults` assigns `countryListFiltered` from `filterResults.values` and calls a notify method. If it currently relies on the background assignment, filtering would stop updating the list. The empty-query case still returns `countryList` itself rather than a copy, which matches the current behaviour. A test should run the filter and check that `countryListFiltered` is unchanged until results are published.